The youth activity list screen should build against the real pull-to-refresh library and RxJava APIs. Today it calls the refresh layout and the Rx streams through short, unclear method names, and it imports a listener, a layout type and an activity presenter from packages that don't fit the rest of the app. That makes the screen hard to read and hard to keep compiling as the neighbouring list screens move onto the same library types. Behaviour must not change: pull-to-refresh, load-more, the location and permission requests, and the empty view should all work as they do now.

Right now the activity imports presenter.ActivityPresenter, event.RefreshLayout and listener.OnRefreshListener. It registers its paging callbacks with moreActivityRefresh.G(new OnRefreshListener() { … }). In showActivities it calls b() and l() on the same view, then C(boolean). The location chain ends in locate().G(success, error), and the RxPermissions request ends in F(...). Those names tell a reader nothing. The anonymous listener already overrides onLoadMore(RefreshLayout), though, and the surrounding logic shows what each call means.

From that usage I can map each call. G hands over one object that handles both refresh and load-more, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b and l stop the two animations once data arrives, so they become finishRefresh and finishLoadMore. C takes the "anything in the list" flag, so it becomes setEnableLoadMore. On the Rx side, G with a value lambda and an error lambda is subscribe(onNext, onError), and F with one Boolean consumer is subscribe. RefreshLayout is imported from com.scwang.smart.refresh.layout.api. The presenter becomes app.presenter.ActivityPresenter2, still built with this, which is the same type MoreActivityActivity now uses.

I could keep small local types under event and listener, or wrap the view in helpers. I'd rather not. The sibling screens (MoreActivityActivity, both YoungPioneersMember fragments and EmploymentNewsFragment) are moving to the library's own types and method names, and this screen should match them instead of carrying its own aliases. I'm not changing any logic. The pageNum handling, the list clearing on page 1, and the size ternary passed into setEnableLoadMore all stay as they are.

A few things have to keep working. On page 1 a null result clears activityList, and size 0 then hides the RecyclerView, shows the empty view and turns load-more off. Both finish calls still run on every result, whichever gesture started the request. The anonymous listener must still compile against OnRefreshLoadMoreListener, so its onRefresh override needs the matching RefreshLayout parameter; the @NonNull on onLoadMore is harmless. I still need to check that ActivityPresenter2 exposes the same request method and arguments this screen calls today. Any error callback further down the file probably also stops the refresh animations, so it needs the same renames. That part still needs a look.

Beyond this file, the layout's refresh view has to be the library class so the generated binding field really has these methods, and the dependency must be present. The remaining list screens get the same treatment. A test, most likely instrumented or a careful manual pass, should confirm the following:
- a pull resets pageNum to 1 and replaces the list;
- a load-more appends the next page;
- an empty first page shows the empty view and disables load-more;
- the refresh and load-more indicators stop after each response;
- both the location path and the permission path still end up requesting the list.